The close-task screen wires its dependencies differently from the other task screens. Its scan view model is built by hand from the application, so a fresh one appears for every fragment instance and is never tied to the fragment's lifecycle. The team QR scan uses a contract whose purpose is unclear from its name. The scanned, selected and team-list collections are all untyped. I want this screen to get both view models from the dependency-injection setup, scan codes with the same QR scanner the other screens use, and keep typed lists, so it behaves and reads like its siblings.

Right now CloseTaskFragment gets TaskRelocationViewModel through ViewModelProvider(this), wrapped in a lazy with a private factory function. QrCodeScanViewModel is different: it is constructed directly with requireActivity().application. The comment above the view model says this openly, and it means a new scan view model for every fragment instance. That instance is not kept in any ViewModelStore, so it does not survive a configuration change and its cleanup hook probably never runs. The binding comes through CloseTaskBindingInflater. The scan launcher is registered with a contract named x0_2(5), and I can't tell from that name what it does.

The sibling screens point the way. BroadBandCloseFragment and PlanSplitterPortActivity use Koin's viewModel(), and AddProfileFragment uses activityViewModel(). Several of them register their scanner with ScanQRCode() and route the result into ScanResultCallback. So I am switching both view models here to by viewModel(), which keeps them fragment-scoped. I am not sharing them at activity scope, because this fragment has never shared state with its host, and moving to activity scope would change behavior. The launcher becomes registerForActivityResult(ScanQRCode(), ScanResultCallback(this, 4)). It stays a property initializer, since registration has to happen before the fragment is created. The binding switches to FragmentCloseTaskBinding::inflate, so the separate inflater is no longer needed. Koin must actually have definitions for TaskRelocationViewModel and QrCodeScanViewModel. I still need to check the module, because a missing definition would only fail at runtime.

The collections get real types. qrCodeList becomes a list of QrCodeTeamScanResponse. The scanned members shown in the team dialog become QrCodeScannedResponse, and the members sent back become QrCodeTeamScanRequest.TeamMembers. Those two lists are renamed to ftthCableOptions and taskResultOptions, following the naming the helper code probably expects. I am adding @JvmField on these fields and dropping private on the view models and launcher. The callback and listener classes live in other files and have to reach these members as plain fields, which is the same pattern the other screens now use.

The observers in onCreate still use the fragment as owner, not viewLifecycleOwner, so they are added once per fragment instance, exactly as today. What changes is the callback. Each observer becomes a lambda that invokes the close-task response handler with the same index as before: 0, 2, 3, 4, 5 and 6. I import that handler under the existing TeamScanCallback name so the call sites read the same. The indices must not shift, because each one selects a branch in the handler.

One edge case is the dialog adapter. qrScannedAdapter is nullable today. It becomes a lateinit qrCodeScannedListAdapter, so any access before the team dialog builds it will throw instead of silently doing nothing. I need to check the code that reads it, and probably the scan-result path, to make sure it only runs after the dialog has been set up. The scan callback at index 4 now receives the result type of the new contract, so its handling on the other side has to be updated to match.

A test should pin down several things. The scan view model must be the same instance across a configuration change and must be cleared when the fragment goes away. A scan result delivered to the launcher must reach the handler path for index 4. Each LiveData emission must still land on its matching handler index. Finally, the typed lists should fill correctly after a team scan, with the shown members and the sent members staying in step.